The friend wall view model is out of step with the rest of the wall code. Its dependencies are declared with types whose names do not match the repositories they stand for, and it still uses older getter-style accessors, item names and logging calls. Worse, the custom fields row under a friend's header receives the friend's avatar URL where that user's custom values belong, so the fields cannot show correctly. I want this view model to build against the same shared core and domain packages as the other wall view model, and to show the friend's real custom fields.

Today FriendWallViewModel takes its collaborators under types like HepticApi, AccountApi, FragmentHost, ApplicationLifecycle, AppStore, ContentBuilder, ShareHelper and GroupLoader, even though the parameters are named postsRepository, groupsRepository, hashtagsRepository, localDataStorage and so on. The other wall view model that changes alongside it already imports Haptic, WallItem, LoadingState, EventBus, Logger, ListSource, LocalDataStorage and the account, groups and hashtags repositories from the app.android.client.domain.v2 and app.android.client.shared.core packages. So I give each parameter the type its name describes: Haptic, SubscriptionRepository, PostsRepository, GroupsRepository, AccountNotificationsRepository, EventBus, HashtagsRepository and LocalDataStorage. I leave the Analytics, Timeline and VideoPlayer imports alone. Their names are unclear, but Timeline and VideoPlayer now carry the friend-account and friend-request calls that this class relies on.

The body calls getPostsState(), getLoadingState(), getTitleSubject(), getOpenChatSubject() and similar, and it writes wallItems and accountSubject through the terse n and l helpers. I switch these to plain property access: postsState, loadingState, titleSubject, statusSubject, subtitleSubject, conversationSubject, openChatSubject, openProfileSubject and customFieldSubject. Items go out by assigning wallItemsState.value, and the title goes out through headerState.postValue with HeaderState.forGroup. I am inferring that the base class exposes these as properties, so I still need to check that it does. The paged-result check becomes ListSource.Loading. The items become LoadingFooter with a LoadingVM, UserAccountHeader, CustomFieldsLayout and EmptyPlaceholder, and each is filled with update instead of bind. Logging moves to Logger.debug, logThrowable and logError. Errors go through handleThrowable and handleError. The repository streams become posts() and errors().

The real behavioural fix is in the custom fields row. CustomFieldsLayout is given getCustomFieldList() together with it.customValues. The old code passed it.avatarUrl, which is wrong, because the Friend entity carries the user's values in customValues. CustomFieldsListener now declares onFieldClick rather than onValueChanged, so the override is renamed to match, and it still forwards the value to customFieldSubject. In loadFeed, the flag reset at the start goes to memberOfGroupState as false rather than to customFieldChanged, which is probably the same flag under its current name and needs a check. The private loadPosts helper only forwards to the repository, so I drop it after confirming nothing in the file calls it.

I keep the list-building rules exactly as they are. The loading state is reset to NOT_LOADING only when no page is in flight. The trailing loading row appears only when the result is Loading and the UI state is LOADING_NEXT_PAGE. That row is appended before the header is inserted at index 0, so it stays last. When friend is null, the title is an empty string and the empty placeholder appears only if nothing is loading. Taps on the header that arrive before the account loads are still dropped, because they go through friend?.let.

Beyond this file, whatever builds this view model has to pass the right repository types, probably a factory or DI module. The view layer that reads wallItemsState, headerState and memberOfGroupState, and that renders the renamed WallItem variants, also needs a look.

A test should build the list with a loaded Friend and confirm three things: the header is first, the custom fields item is given the friend's customValues, and no loading footer appears unless both loading conditions hold. It should also check that onFieldClick emits the value on customFieldSubject, that a null friend produces an empty title and the empty placeholder, and that loadFeed posts false to memberOfGroupState.